When a map file (.smz) is given as input in the conversion wizard, it can only be re-keyed by a different attribute and thinned. Its features are never aggregated again, internal boundaries cannot be removed, and the set of kept attributes is not applied. A user who converted a shapefile by one attribute (say, name) cannot produce a coarser map by another attribute (say, region) from that map file. They have to go back to the original shapefile. A map file given as input should be converted again just as a shapefile is, so that every step-3 option means the same thing for both kinds of input.

Today ConvertTask always reads from a shapefile. It takes the shape type and the shapes from EsriShapefileReader and names the layer after the file name without its extension. It gets the attribute table from the DataBundle that LoadAttributesTask hands on, and that task always looks for the .dbf beside the input. On the map-file path, TaskHelper.getSmzTask only runs PrepSmzTask. The old comment there argues that a map file's features are already aggregated, so there is nothing left to dissolve. That is only true when the new aggregation attribute is the same as the old one. For any coarser attribute, the features have to be grouped and merged again.

Rather than write a separate aggregation path for map files, I want ConvertTask and LoadAttributesTask to accept a .smz as a source. Grouping, merging and dissolving then stay in one place. A small static check, isMapFile, on the lower-cased extension lets both tasks decide which way to read. For a map file, ConvertTask opens an SmzModel and takes the layer type, the shapes and the layer name from it. The layer name comes from the map's layer, not the file name, so the result keeps the original layer's name. For this, SmzModel needs a getShapes that lists the feature coordinates in layer order. It also needs a getDataBundle that gives one record per feature in that same order. The records must line up with the shapes by index, exactly as a shapefile's .dbf rows line up with its records. For this, DataBundle's constructor has to become public.

Some edge cases come with this. The attribute map has to keep a stable column order, and its values must have as many entries as there are features. A feature that is already made of several parts has to flow through unchanged as a multi-part shape. The file-name layer naming moves into the shapefile branch and stays as it is. In getSmzTask, a LoadAttributesTask and a ConvertTask on the input file follow PrepSmzTask. The kept attributes and removeInternalBoundaries are passed through, and the progress weights are rebalanced.

A test should build a shapefile, convert it by NAME, and save it as a map file. It should then convert that map file by REGION with internal boundaries removed. The checks are that the layer is still named "regions", that the keys are A and B, and that the merged feature A is 2.0 wide as a single ring with no NaN break between parts.